The async tasks and the contact data-access code hard-code protocol and schema strings inline. These include the "OK" status replies, the "contact" table and column names, and the "A" active flag. They should come from shared definitions so the values stay consistent and are easy to change in one place, with no change in behaviour.

In CancelServiceTask the cancel reply counts as a success only when it exactly matches the literal "OK", using contentEquals. The comment notes that the comparison is case-sensitive, unlike RegisterUserTask, which matches with equalsIgnoreCase. I want the expected success value to come from the Constant utility class. Cancel reads Constant.SUCCESS_CANCEL and register reads its own Constant.SUCCESS_REGISTER, so the two checks stay independent. I keep each comparison as it is: case-sensitive for cancel, any case for register. Unifying the case handling would change which server replies count as failures, and that is not the goal here.

The constant must hold exactly "OK", or cancel results shift. The same cleanup reaches DataAccessContact, where table and column names move to ContactTable. A test should pin down that "OK" still gives true for cancel, "ok" still gives false, and any other reply stays false.